TypefaceSpan's null-argument guards and its helper's constructor refer to classes with unclear short names (a0.r.c.j, a0.r.c.f). That makes the span hard to read and tie to the Kotlin runtime it relies on, and the same problem recurs across the app. These references should point to the well-known Kotlin runtime classes. The null checks and typeface handling should work exactly as they do now.

Right now updateDrawState, updateMeasureState and the TypefaceSpan constructor each check their argument for null. On null they call a0.r.c.j.a with a name string ("ds", "paint", "typeface") and then `throw null`. The TypefaceHelper constructor takes an unused marker typed as a0.r.c.f. Nothing in these names says what they do. I read them as the Kotlin parameter null check and the default-constructor marker, so I'll point the calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the parameter type at kotlin.jvm.internal.DefaultConstructorMarker. I'll pass the checked value along with the name, which that API expects.

I'm keeping the name strings as they are, even "ds" for a parameter called textPaint, so exception messages don't change. I'm also keeping `throw null` after each check, so the branch still ends the way it does today even though the check itself should throw. The same rename is happening in other classes, such as IntEqualsPredicate. Any caller that builds TypefaceHelper with a marker will probably need its argument type checked. A test should confirm that a null argument to each method still fails with the expected parameter name, and that a non-null paint still gets the typeface applied.